Merging documents that use numbered or bulleted lists does not work. The numbering merger builds its table of 28 strings, and a separate warning text, from packed literals when the class loads. Both literals are empty, so the table never gets filled, and the numbering code ends up with missing strings wherever it looks them up. Numbering definitions from source documents should come through the merge intact, and the messages the class logs or shows should read properly. This matters because lists are in nearly every real document, and a merge that loses or breaks them is not usable.

NumberingMerger has a static initializer that allocates a String[28] and fills it by walking a packed string in parts. The first block starts with a part length of 13. When that block is done and lastBlock is not yet set, it loads a second packed string and restarts with a part length of 3. Both packed literals are currently "". So packedLength is zero, the walk has nothing to consume, and the 28 slots probably stay null. A nested class further down has its own static block that turns a char array into the warning text, and that array is also built from "", so the warning comes out empty.

The cause is simple: the code that decodes these strings is complete, but the data it decodes is missing. Every lookup into this table later in the class gets nothing useful. Depending on where the lookup happens, that could mean a NullPointerException, a failed match against a part or element name, or a log line with no text. Any of these breaks the numbering part of a merge.

I could rewrite every table lookup in the class as a plain literal. That would touch many call sites and would move NumberingMerger away from the pattern its neighbours use. StyleMerger, PartCloner and BookmarkRangeCopier all keep their tables in the same packed form and decode them at class load. Supplying the right packed data for the two blocks, and the right char data for the warning, is the smallest fix and keeps the loader logic untouched. I will not try to read the table contents by hand. What matters is that the data matches what the decoder expects.

That match is the edge case to watch. The data has to give exactly 28 entries across the two blocks. The 13 and 3 starting lengths have to line up with how each block is split, and the second block has to end cleanly so the loop exits at the break on lastBlock. If the data is too short, slots stay null. If it is too long, the walk may write past the array and fail during class initialization, which would make the class unusable altogether. The warning text loop is a do/while over the chars with a key, so it needs a non-empty array, or it would misbehave on the first iteration.

The sibling classes have the same kind of empty tables and probably need the same fill. That should be done in the same effort so the whole merge path works, not just numbering. I also noticed that BookmarkRangeCopier casts a comment-range-end parent to P after checking only that it is non-null. That check should be an instanceof test, so a parent that is not a paragraph takes the fallback path instead. A small command-line example that merges the listed .docx files into the last one would make the full path easy to run end to end.

A test should force NumberingMerger to load and assert that no initializer error occurs, that all 28 table entries are non-null and non-empty, and that the warning text is non-empty. Beyond that, it should merge two documents whose numbering definitions clash and check that the output keeps distinct, valid numbering for each source's lists. It should do the same with styles and bookmarks present, so the other tables get exercised on the same run.